The comment and reaction repository methods have names that do not match what they do. getComments creates a comment and getComment fetches a post's comments. The parameters carry unrelated names such as chuongTrinhId, page and needKwaeApp. I want the names to say what each call does, so that callers stop confusing reads with writes.

The presenter calls reactRepo.getComments(value, parentId, postId, anonymous) to send a new comment, and it calls reactRepo.getComment(postHashId) to load the comment list. The API interface behind them is misleading throughout. getComments creates a comment, getReacted adds a reaction and postReaction removes one, and the parameter names match none of the actual arguments. Only the remote data source maps the calls onto the correctly named apiService endpoints: createComment, getPostComment, reaction and unReaction.

I'll rename the interface methods after those endpoints and use parentId, postId, isAnonymous, type, key and emotion as the parameter names. This is a pure rename with no change in behaviour. Every caller has to follow: the presenter, the data source overrides, the view models that react or unreact, and the instrumented test. The existing tests that create and fetch comments should keep passing unchanged apart from the new names.